The shared helper class in com.qihoo.dr.utils is being renamed to CommonUtils, matching plural helper names like DialogUtils and ItemSizeUtils. VideoMaskHelper still imports and calls it under the old name, so it stops compiling. It should build against the renamed class with unchanged behaviour.

VideoMaskHelper uses the helper class in only one place. When it composes the overlay video, it calls genMediaEditorParams with the source resolution from MediaInfoReader and the camera model from DrApplication. That call returns a MediaEditorParams, and its outWidth, outHeight and codeRate then go to transcoder.startCompose. Once the class is renamed, both the old import and that qualified reference stop resolving. I only need to switch the import and the two qualifiers, CommonUtils.MediaEditorParams and CommonUtils.genMediaEditorParams, to the new name. The arguments and the 30 fps value stay exactly as they are. I am not adding a deprecated alias class under the old name, because that would leave two names for the same helpers.

The same rename has to reach every other caller, including the player view, the trim activity, the list parsers, the firmware checker, the grid adapter and VideoMaskUtils. I still need to search for any leftover references. A full compile is the real check, and an existing compose test should produce the same output dimensions and bitrate as before.